The shared helper for strings, preferences, raw resources and screen size is a class named just `a` in the `android.support.v4.a` package. Call sites such as `a.getString(...)` or `android.support.v4.a.a.getPreference(...)` do not say what they do, and the single letter is easy to confuse with a local variable. The helper should get a descriptive name that every caller uses, with no change in behaviour, so the code is easier to read and search.

In the Card view, the helper is imported as `android.support.v4.a.a`. It is used for three jobs. In `confirmDelete` it supplies the popup text `R.string.delete_really`. It fills the MediaStore `description` and `tags` values when sharing a video. It also formats the chooser title through `getString(R.string.share_file, fileName)`. Other classes use the same helper for `getPreference`, `readRaw`, `getScreenWidth` and `getScreenHeight`. Some import it and some write out the fully qualified name. Nothing is broken. The problem is only the name, which hides a general app utility behind one letter and makes "a." in the code hard to read.

I'm renaming the class to `AppUtils` and keeping it in its current package. Moving it to a project package would be tidier, but then every fully qualified reference would change in a second way too, on top of the rename. Keeping the package makes this a rename and nothing else. The method names and signatures stay as they are, including the varargs form of `getString` used for the share chooser. So every call resolves to the same code and behaves the same way.

Besides the class file, every user needs updating: Card, the about tab, FileListFragment, DrawingView, DrawingSurfaceView, DrawingLayeredView, and probably others. I need to find both styles, the short `a.` calls after an import and the fully qualified `android.support.v4.a.a.` calls. Any reference I miss will fail to compile, so a clean build is the main check. A light test could confirm that the share chooser title still formats the file name, and that the delete confirmation still shows the same string.